The asset path helper class gives each operation several names. The pack directory lookup has seven aliases, the category lookup has several more, and registering a finished pack can be called three different ways. Callers across the app pick whichever name they like. A reader cannot tell that these calls do the same thing without opening the class, and the class comment even admits that the aliases exist only because callers name things differently.

I want one name per operation, used the same way everywhere, including the tests. Behaviour must stay as it is: same directories, same categories, same registration.

Today AssetPaths has a small set of real operations: getPackPath(id), categoryOf(String dir), getCategory(File dir) and register(db, id, restoring). Around them sit thin wrappers that only delegate. zipPath, getPackUrl, getAssetPath, packDir, normalizePackId, getPackagePath and categoryPath all return getPackPath(id). toCategory, toLocalPath and loadCategory return categoryOf(dir). setPackStored, setPackFinished and setPackageStored call register. The wrappers carry no behaviour of their own, so deleting them and pointing every caller at the canonical method keeps the results the same. The class comment's line about aliases goes too.

The one wrapper that does more than forward is readMetaText(File), which turns a null category into "". Its only caller I know of is ShowShopDelAdapter, and that caller just checks the result with TextUtils.isEmpty. isEmpty treats null and "" alike, so switching it to getCategory(oldPath) keeps the branch the same. Any other caller that relied on never getting null would need a closer look, but the compiler will flag every remaining use once the method is gone.

I prefer deleting the aliases to deprecating them, because deprecation would leave the ambiguity in place. The callers to move are these:
- ShowPackageDetailFragment
- FileUtils
- ShowDetailHandler
- PackageDownloadTask
- ThemeDownloadTask
- DeepLinkRouter
- ShowShopDelAdapter
- DeepLinkRouterTest and DataLayerTest

Some other files still need checking, and the build will surface them. For tests, the existing DataLayerTest assertion should keep passing with getPackPath: after registering pack 77, categoryOf(getPackPath("77")) should still be "c77". The deep-link test should still find pack 7 under getPackPath("7"). A theme deletion in the adapter should still treat a pack with no cover as a face-part pack.